PublishImageHolder, the image-picker holder on the publish screens, no longer compiles against the current app and library APIs. It still uses an old function-type import, an old accessor for the application context, and an old way of getting the top activity. The class should build again and keep working the same: the same 128dp height, and the same fallback to the top activity when it asks for storage permission.

Right now PublishImageHolder imports Function1 from an unclear package, a7. It reads resources through AppContext.d(). When the context passed to openPickImage is not an Activity, it calls AppManager.getTopActivity() as if that were a static method. The sibling PublishImageHolder2 and DownloadService are moving to kotlin.jvm.functions.Function1, AppContext.getContext() and AppManager.INSTANCE.getTopActivity(). That points to AppManager being a Kotlin object with a non-@JvmStatic getTopActivity and AppContext exposing getContext(), so the old call sites here probably fail to resolve. Replacing Function1 with the standard Kotlin interface keeps the lambda contract the same for Kotlin callers.

I am only swapping references: the layout height, the dimension lookups, the dpToPx fallback inside the try/catch, and the permission flow stay the same. I could add a static shim to AppManager instead, but the other callers are already being rewritten to use INSTANCE, so I'll match them. The RxPermissions call to .o(...) keeps its odd name, and I'm leaving it alone. The other callers of AppContext.d() and AppManager across the project still need a look. A test should check that the root layout gets the material_128dp height, and that openPickImage with a non-Activity context still finds the top activity without crashing.